On Chinese bank units, several answer kinds cannot be answered by tapping their own widget and then pressing 送出. On a matching page, making a link judges the answer at once instead of waiting for 送出. Ordering pages do not offer slots to fill in tap order. Cloze blanks never show the word the child has chosen. Every answer kind should be answered by taps and judged only when 送出 is pressed, so that a child can finish and review a page before it is marked.

Right now `TagOption` passes `tapAction(onCheck)` to `WordBoard.drawMatchBoard`, so each link runs the check immediately. `DragAnswer` draws a `TagTheme.TagSection` with the items and their indices, which is not a fill-in-order board. `BlankAnswers` draws a `TagList` of `sentence.choices` whose tap calls `state.check()`, so choosing a word judges it at once, and the blanks themselves are never rendered. In every case the widget judges on its own, but the wanted flow is to tap first and let 送出 judge.

For matching, I keep `drawMatchBoard` and hand it a no-op `tapAction {}`. For ordering, I move to `WordBoard.drawBoard` with the items as strings, so its numbered slots fill in the order the words are tapped. It also gets a no-op action. For `BlankAnswers`, I record one text line per entry in `sentence.blanks`. Each line shows the option picked by `state.answers[i]` when that parses as an index into that blank's options, and shows "＿＿" otherwise. A missing, non-numeric or out-of-range answer therefore falls back to the placeholder instead of failing. The `onCheck` parameters stay in the signatures but go unused here. I still need to confirm that 送出 reads what these boards write into the state.

The same rule has to hold on the Java side. `TagTheme.ChoiceAnswer` should draw a tickable `TagList` with `checkOn(null)`. `GridAnswer` should pass groups before items and should also drop its own check. The test should open a unit that holds several kinds, tap the answers for each page in order, press 送出, and expect "答對了!" on each page. That pins down both that taps alone do not judge and that the stored answers are correct.